The order list screen calls the BackTrans and DeleteGoods endpoints at full server addresses written directly into the activity. Other topspeedfight screens do the same, and some point at a different host than others. This makes moving to another server error-prone and leaves screens able to disagree silently. Every screen should take its endpoint addresses from one shared place, so the base address can be changed once.

In Act_OrdertList, the list load sends a GET to a literal URL ending in topspeedfight/BackTrans, with Bk_no added when a keyword is present. The delete action sends a GET to a literal URL ending in topspeedfight/DeleteGoods, with seaid. The topspeedfight activities all repeat the same port and path prefix. Some of them (DotList, ContactList, WantDelivery) even use a different host from this screen. That inconsistency is exactly what hand-copied strings lead to. I'll point both calls at named fields on the net2 Constant class, Constant.BackTrans and Constant.DeleteGoods, and import it.

I'm choosing named per-endpoint constants rather than a base-URL constant joined inline at each call site. That keeps the calls readable and puts both the prefix and the path names in one file. The parameters and the HttpResponseHanderImpl callbacks stay untouched, so request shape and response handling don't move. I still need to add these fields to Constant, along with the ones the sibling screens now reference. I also need to decide which host is canonical, because the screens currently disagree. A quick check should confirm that each constant resolves to the same path as before, and that the order list and delete still work against the chosen server.